Effect parameters can be read from markup, but there is no way to write them back out as tag attribute text. Re-emitting an effect with its parameters needs that. The output must read back to the same values, including values that are empty or contain spaces or '='.

TypedParams wraps a raw map whose values are either text parsed from markup or already typed objects. getString hands back a value's toString form. Nothing turns the whole map back into the key=value form the tag parser reads. The Params interface probably has to declare the new method, and any other implementations need a look so they can provide it too. I write each entry as key=value, joined by single spaces. I use String.valueOf so typed values render the same way getString already reports them.

A bare value only reads back correctly if the parser would not split or misread it. An empty value, or one holding whitespace or '=', gets wrapped in double quotes, unless it holds more than one line-break character. Everything else stays bare, which keeps the common case readable. I still need to check how the parser treats a double quote inside a value, because nothing here escapes one. The entry order follows the map's iteration order, so it is stable only if raw is ordered. A test should check that simple values stay unquoted and that empty, spaced and '='-containing values come out quoted. It should also check that parsing the output gives back the same params.